The readiness check on device connections is named isReady2, which tells callers nothing about what is ready. Give it a name that says it reports whether the upgrade channel is usable, consistently across the interface, every implementation, the forwarding link connection and comments, so upgrade code reads clearly.

In this class, requestHeaders returns false early when isReady2 is false, without queuing anything or invoking the callback. The class also forwards isReady2 to its delegate. The method comes from DeviceConnection, whose doc says it tells whether the upgrade channel is usable. In UpgradeDevice it is true only once both the write and notify characteristics are stored. The name "2" hides that meaning. The supportsUpgrades default already gives a clearer alias, but it belongs to the upgrade service's naming layer. So I rename the core method to isUpgradeChannelReady rather than pointing callers at that alias.

This is a pure rename, so behaviour must not change. The early return in requestHeaders stays, and so does the forwarding to the delegate. Every override has to follow: IdleDevice, StubDevice, UpgradeDevice and this class. So do the internal callers in UpgradeDevice and the comments that mention the old name. Compilation checks this well. It is still worth searching for any other implementations or callers. A test should confirm that requestHeaders still returns false when the channel isn't ready, and that supportsUpgrades still agrees with the renamed method.